Opening the pet picker from the team strip on the Tasks screen and pressing Done can crash the Tasks screen when it gets the result back. Editing the team from Tasks should work the same way it does from the zone launcher. The server team should update, and the strip should hide the slots that are no longer used.

In TasksActivity.onActivityResult, once resultCode is RESULT_OK, the code calls results.getBundleExtra("data") without checking anything. The picker can probably finish with RESULT_OK and no Intent at all. In that case results is null and the call throws before the switch on requestCode runs. A null guard that gives a null bundle is the smallest fix. It lets the team case carry on with a refresh and does not require the picker to always send an empty Intent. I still need to look at each case in the switch. Any case that reads the bundle must cope with it being null and not just move the crash further down.

In PetPickerTest I'll add to the existing team test. From the launcher it opens Tasks, clicks petsLayout, follows into PetPickerActivity, and taps the first child of pickedPets, which leaves only sparkit. Then it presses Done, waits for the picker to finish, and goes back. It should pin down two things: the server's active_team_ids equals just sparkit, and petCard2 on Tasks is INVISIBLE.